The sliding panel layout no longer compiles against the updated SDK and support library: its touch and drag-callback overrides still declare nullable parameters, and its view lookups still use the old cast style. Its public `expand()` and `collapse()` also do the opposite of their names: `collapse()` raises the panel and `expand()` lowers it. Anyone calling them from outside gets the wrong result. Tapping outside a raised panel should lower it, but the inside/outside test is unreliable. The layout needs to build again, have honest method names, and judge taps correctly.

Today `onFinishInflate` binds the panel's views with `findViewById(...) as X` casts. The touch overrides take `MotionEvent?`, and every `ViewDragHelper.Callback` override takes `View?`. The updated framework and support library annotate these parameters as non-null and make `findViewById` generic, so these signatures no longer override anything and the casts are out of step. The sibling activities are moving to `findViewById<T>(id)!!` in the same sweep. I'll do the same here so the bindings fail loudly if an id is missing, and make the override parameters non-null. The existing `ev?.action`, `event?.let` and `child == null` guards become redundant. They are harmless, so I'm leaving them rather than widening the edit.

The naming problem sits in the two slide methods. What is now called `collapse()` slides `swipeLayout` to `height - swipeLayout.height`, which is the fully raised position. What is now called `expand()` slides it to `height - upLayout.height - btnArrow.height`, which is the lowered position. The arrow click handler compensates by calling `expand()` when `isExpanded` is true. `onTouchEvent` likewise calls `expand()` to lower the panel after an outside tap. So the behaviour inside this class is right only because the names are inverted everywhere.

I'll swap the method names so they match what they do, rather than swap their bodies. Then I'll flip the call sites: the arrow handler calls `collapse()` when expanded and `expand()` otherwise, and the outside-tap branch calls `collapse()`. The net motion within the class stays identical. One risk is any caller outside this class that already relies on the inverted names, because its behaviour will flip. I still need to search the project for `expand()` and `collapse()` on this layout. `onViewReleased` settles the panel after a fling, but its body isn't part of what I'm touching, so I'll check that it still moves in the direction its comment describes.

The real behavioural bug is in `isTouchInside`. It compares `event.x` and `event.y`, which are relative to this layout, against `location[0]` and `location[1]` taken from the panel. Judging by the `viewX + view.width` bounds, those are probably screen coordinates. Whenever the layout doesn't sit at the screen origin, for example below a status bar or toolbar, the mismatch shifts the hit box. A tap just outside the panel can then count as inside, or the reverse. Comparing `event.rawX` and `event.rawY` instead puts both sides in screen space. Converting the panel's position into this layout's coordinates would also work. Using the raw coordinates is the smaller change, provided the location array really comes from the on-screen variant. I'll confirm that before relying on it.

Some edge cases. The outside-tap branch only acts on `ACTION_DOWN` while `isExpanded`, which means `slideOffset > 0.5`. A panel caught mid-slide below that threshold won't react to outside taps, and that is unchanged. Taps exactly on the panel's edge still count as inside, because the comparisons are strict.

A test should check four things. Tapping the arrow while the panel is down raises it to `height - swipeLayout.height`, and tapping it again lowers it to `height - upLayout.height - btnArrow.height`. A down event outside the raised panel lowers it and is consumed, while one inside leaves it raised. That inside/outside result should hold when the layout is offset from the screen's top-left, which the old relative coordinates got wrong. And a test calling `expand()` and `collapse()` directly should see the panel rise and fall to match the names.